Two things go wrong for drivers today. When a rescue is assigned and some of its details are missing, the new-order dialog shows blank or "null" text for the symptom, pickup address or destination, where it should show "--". The rescue history tab also seems not to scope its default "本人" view to the driver who is logged in. By default it should list only that driver's rescues. Choosing a worker in the filter should widen the list. Both behaviours need regression tests in the driver main activity tests.

At present `CustomerDialogHelper.showOrderDialog` joins symptom, rescueAddress and targetAddress into the message exactly as it receives them. A null field therefore prints as "null", and an empty one leaves a bare label. I will wrap each of the three fields in a `TextUtils.isEmpty` check and fall back to "--". I am not doing this at each call site, because the helper is the one place that builds the text, and every caller then gets the same placeholder. The title already falls back to "新任务" when null, so call type is the only field I leave as it is. In DriverMainActivityTest, the assignRescue scenario has a pickup address ("西湖区文三路") but no symptom or destination. The test should compare the whole message string, building the call-type part with `LabelMapper.getCategoryLabel(1)` so it does not depend on the label text.

For the history tab, the default query should carry the identity of the logged-in driver. The engineer should still check how the fragment resolves that today.

The new test opens `ll_rescue_history` and waits until `RescueHistoryFragment.records` holds three entries. It then asserts that none of them is rescue 9001, which has no driver. Next it opens `tv_filter`, taps the first worker in `rvRescueWorker`, confirms with `btn_filter_sure`, and expects four records with 9001 first. The fake server data probably has to match these counts, and the fragment's `records` and `rvRescueWorker` must be reachable from the test. That may need a look.